When a GridLayoutManager is reused, or the RecyclerView is given a new BaseQuickAdapter, the span lookup that makes headers, footers and load-more rows full width keeps pointing at the first adapter. Full-span rows for the current adapter then get the wrong span sizes. Attaching an adapter should always give correct full-span behaviour for that adapter.

In onAttachedToRecyclerView the adapter wraps the grid's SpanSizeLookup in a FullSpanLookup, but only when the current lookup is not already a FullSpanLookup. If a FullSpanLookup from an earlier adapter is installed, the new adapter skips the wrap. The grid keeps asking the old adapter which positions are headers, footers or load-more rows, so spans are wrong for the new data. Removing the instanceof guard alone would cause the opposite problem: each attach would wrap the previous wrapper, nesting lookups and consulting stale adapters.

So I read the existing lookup. If it is a FullSpanLookup whose adapter is this, I return without doing anything, so re-attaching the same adapter stays idempotent. If it belongs to another adapter, I unwrap its rowLookup and build a fresh FullSpanLookup around that, so the user's own per-row lookup survives and only one layer of wrapping exists. This needs adapter and rowLookup to be readable from here, which is worth confirming in FullSpanLookup. A test should swap adapters on one grid and check that header positions get the full span count, that row spans still come from the user's lookup, and that re-attaching the same adapter leaves the same lookup instance in place.